The contact list binding class implements an interface with the unclear name f.e0.a instead of the standard ViewBinding contract. It also drops the root view it is constructed with, so callers cannot get the inflated root back from it. It should behave like the other binding classes and expose the root view through getRoot.

Today ContactListBinding's constructor takes a SwipeRefreshLayout rootView and stores only the button, recyclerView, refreshLayout and titleText. The Javadoc says outright that the root is passed in but not kept. Because the class implements f.e0.a rather than androidx.viewbinding.ViewBinding, any code written against ViewBinding, for example a fragment that returns binding.getRoot() from onCreateView, probably cannot use it. I want it to match the new FragmentGroupsBinding style and the sibling bindings being converted in the same way.

The plan is to switch the interface to ViewBinding, keep rootView in a private final SwipeRefreshLayout field, and override getRoot to return that narrower type, which Java's covariant return allows. I can't reuse refreshLayout for this. It is a separate constructor argument, and even if callers often pass the same view, nothing guarantees it. The Javadoc needs updating too. Any callers that relied on f.e0.a still need a look. A test should check that getRoot returns the exact instance handed to the constructor.